The EFT invoices list shows an unclear field for the currency symbol, and its row click casts the listener to a fragment type that probably no longer matches the fragment that hosts the adapter. Amounts should show the currency's real symbol, and tapping an invoice should reliably forward the selection with the hosting fragment's company.

Right now the amount text is built by joining `invoice.currency.e` and the formatted amount. The name `e` says nothing about what it holds. The click handler casts `mListener` to `EftInvoicesFragment` and calls `fragment.mListener.onInvoiceSelected(fragment.mCompany, viewHolder.invoice)`. If the hosting fragment is `InvoicesListFragment`, that cast throws at click time. The `finally` block still runs, but the selection is never forwarded. Related adapters are getting the same kind of fixes at the same time: the nested `UpcomingInvoicesDueDatesPMCFragment` listener type, `ClickTracker`, and `CommonHelpers.inflateLayout`.

I'll read the currency through `symbol` and cast to `InvoicesListFragment`. That keeps the existing pattern of reaching the host's `mListener` and `mCompany`. The other option is to type the adapter's listener properly and drop the cast, but that would widen this fix. I still need to confirm that `InvoicesListFragment` exposes both fields where this adapter can reach them. A test should check that a row shows the symbol followed by the amount, and that a click calls `onInvoiceSelected` with the host's company and that row's invoice.